In the contact-us screen, the field that holds the contact form's title is named as if it were the "about us" text. The name is misleading to anyone reading or maintaining the activity. Rename it so it matches what it actually refers to, with no change to behaviour.

In contact_Us_activity, the TextView field tvabout_us is bound to R.id.contact_form_title and given the Gujarati typeface from FontCache.getgujaratifont. Nothing about it relates to an "about us" page. The name was probably carried over from a similar activity and never updated. A reader could easily assume it shows about-us content, so I want the name to describe the contact form title it actually points to.

The fix is a plain rename of the field to tvformtitle, in both the declaration and the two places it is used in onCreate. The layout id stays as it is, since contact_form_title already describes the view accurately. Changing the id would mean touching the layout XML for no gain. The field is a package-private member, so I still need to check that no other class reaches it by name. Behaviour should not change: the same view gets the same typeface. A quick manual check that the form title still renders in the Gujarati font is enough.